The playground, program library and reference screens of the Ruby course have almost no automated coverage. Only a basic playground run is checked today. That test also prints a debug timing line. On the program search screen, the back arrow and the clear (×) button seem to do each other's jobs: back should leave the screen and clear should empty the query. I want that fixed. I also want the main user flows on these screens checked end to end, so regressions like this one get caught: the course tabs, the console menu, running code, browsing and searching programs, and opening reference pages.

The test class already builds the application, starts the language data download service and waits for the Ruby reference index to be unpacked. After that it only exercises one case, running Ruby code in the playground. That test still carries a stopwatch and a `System.out.println` of the run time and output. The timing line is noise, so I'll drop it and keep the assertion on the output. Everything else I want to cover depends on language 11 being usable from the course home. So after the index exists I'll open a `LanguageRepository`, run a `LanguageFlagTransaction` for flags 0 and 1, and copy the language's background gradient onto `PhApplication.instance`. The exact meaning of those two flags is unclear from the name alone. Probably they mark the course as downloaded and ready. I still need to confirm that, rather than assume it.

The bug itself is in `SearchProgramActivity`. `backButton` is given `new SearchClickListener(this, 0)` and `clearButton` gets index 1. The search test expects clear to empty the input and back to finish the activity, and that is what the listener's indices map to. So I'll swap the two indices. I won't touch the listener's internals, since other callers may depend on what 0 and 1 mean. The search test then pins it down directly: after clear the input text is empty, and after back `isFinishing()` is true.

For the new tests I need small helpers so each case reads as a user flow. One opens an activity and settles the main looper. One opens `CourseLearnActivity` on a given `viewPager` tab. One finds a fragment of a type in a `FragmentManager`, and one reads the next started intent with a non-null check. Robolectric doesn't lay out a `RecyclerView` by itself, so clicking a row means measuring and laying out the list at a fixed size before asking for a view holder. The toolbar's up arrow has no id, so I'll find it as the `ImageButton` child.

The flows I want pinned:
- **Compiler tab:** it has Code and Output pages with the default `puts "Hello, World!"`. When the keyboard is marked visible, the fab appears and the banner collapses to height 0; tapping the fab reverses both.
- **Console:** accessory keys insert text, and the edit is saved under the "Ruby" preference. The options menu copies (with a toast), clears, pastes back and resets to the default. Copying an empty console shows the "Nothing to copy" snackbar.
- **Running code:** blank code gives "No code to run" and stays on page 0. A division by zero surfaces `ZeroDivisionError`. Python answers "python3 code can't be run here". HTML is loaded into the web view.

The program side checks that the category tab lists three categories and opens `ProgramDetailActivity` or `SearchProgramActivity` with the right extras. In the detail screen, the category dropdown switches lists. A search-result entry with `skip` shows the program alone with the search view invisible. Name filtering goes through an EventBus `NameHolder`, and opening a program pushes one back-stack entry. The viewer shows code and expected output and launches `CompilerActivity` with program id 1102. The up arrow pops the back stack, and sharing builds an `ACTION_SEND` chooser that is followed by a `RatingActivity` prompt on result 201.

For the reference screens, `ReferenceActivity` should host either a detail page or a list, and close on `ivClose`. A list with no filename should show "Reference not available". The index on tab 3 should open pages and nested lists. The detail page should load the unpacked file by `file://` URL and log an "OpenReference" analytics event. These expectations rely on the bundled Ruby test data, such as category names and program counts. If that fixture changes, these counts will need updating along with it.